The response adapters for the Homevolt onboarding mutations serialize by reading public fields on the model classes directly, such as onboardExistingUser, homevolt, me and home. The wanted outcome is that serialization reads them through the models' getters. That lets the models keep their properties encapsulated and keeps every adapter consistent when writing responses back to JSON.

Today, toJson in the Homevolt adapter of the existing-user mutation casts value to OnboardExistingHomevoltUserMutation.Homevolt and reads its onboardExistingUser field directly. It then passes the result to an ObjectAdapter wrapping the OnboardExistingUser adapter, or writes nullValue when it is null. The Me and Data adapters of the same mutation do the same with home and me, and its Home adapter reads homevolt directly too but calls the Homevolt adapter without an ObjectAdapter. The Home adapter of the new-user mutation reads homevolt directly too. Reading fields this way ties the adapters to the field layout of the model classes. The models should expose these values as properties through getters.

In this file the fix is to call getOnboardExistingUser() instead of reading the field. The null check and the ObjectAdapter wrapping stay as they are. The sibling adapters get the same treatment. I also have to confirm that each model class really has these getters. A round-trip test should serialize a Homevolt whose onboardExistingUser is null and one where it is set. It should check that "onboardExistingUser" is written as null in the first case and as the nested object in the second.